Dynamic attribute conditions in generated code always compare their operands as text, even when the first operand is declared numeric. So "10" counts as less than "9", and conditions such as greater-than give wrong results for numeric data. Numeric operands should be compared by value, so 10 comes after 9. Non-numeric operands should keep comparing as text. This should hold for every widget that emits these conditions, including the listbox.

The listbox generator builds its dynamic-attribute test by emitting strOperand1.compareTo(...). The second operand is either another session array's first element or a literal passed through ucstr and wrapped in new String(...). The result is then compared with 0 using the operator string. Because String.compareTo is lexicographic, the declared data type of operand 1 (getDynamicAttrOp1DType) is ignored. The checkbox, entryfield, label and other generators emit the same expression, so they share the bug.

Rather than patch each generator's string building separately, I'm putting one helper, compareCode, in the shared base WACConst. It takes the two operand expressions and the data type. For DA_DTYPE_NUMERIC it emits a java.math.BigDecimal comparison of the trimmed values. Otherwise it emits the plain compareTo. Both forms return a compareTo-style int, so the existing "op 0" suffix and the true/false ternary keep working. I chose BigDecimal over Integer or Double so that decimals and large values compare exactly. One edge case: a non-numeric value in a numeric field will now throw NumberFormatException at runtime instead of comparing as text. Tests should cover both paths: numeric "10" compared with "9", and with the literal form, should give greater-than, while text operands should produce the same compareTo code as today.